After an app update that raises the database schema version, users lose every match they had followed. The list comes back empty and they have to follow everything again. Stored follows should survive a schema upgrade. Only the structure that is missing should be added, so that a match followed before the update still shows as followed afterwards.

DaoManager opens the greenDAO database through DaoMaster.DevOpenHelper. That helper's upgrade path is meant for development. As far as I know it drops all tables and recreates them, so any bump to DaoMaster.SCHEMA_VERSION wipes FollowedEntity rows along with everything else. That loss is the problem. Instead I will use a plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag means existing tables and their rows stay untouched, and entities new to the schema get their tables. I'm not writing per-version migrations. They would be more precise, but no column changes need handling right now. One edge case stays open: if a future version adds columns to an existing table, this path won't add them. That will need an explicit ALTER TABLE when it happens. I also need to check that nothing else depends on DevOpenHelper.

The test should reproduce a real upgrade. It saves a followed entry, sets PRAGMA user_version to one below SCHEMA_VERSION, and closes the database. Then it clears DaoManager's static instance through ReflectionHelpers and reopens it so onUpgrade runs. Finally it asserts that FollowedRepository.findFollowed4User(101, 1, "5") still returns the row.